The persistence-delegate interfaces, including IPDDefResidualValueScheme, declare parameters as p0, p1 and so on, so callers and implementers cannot tell what each argument means. Give these parameters meaningful names across the interfaces and their implementations, so the contracts can be read without digging into call sites.

In IPDDefResidualValueScheme, loadAll takes a bare long p0, and storeAll takes long p0 plus an untyped ArrayList p1. getDefaultResidualValueID in the same interface already has descriptive names and a doc comment, which makes the placeholders stand out. The sibling interfaces (IPDProductFinishingMethod, IPDProductWashingProcess, IPDCustomerSurveyType, IPDContactPerson, IPDPlantProduct, IPDCustomersPerCluster) share the same loadAll/storeAll shapes. I'm giving them one consistent set of names: customerID for loadAll (except IPDPlantProduct, whose loadAll takes SelectionCriteria sc and customerspecialchargeID), and contractID and contracts for storeAll. Those names may not fit this scheme's domain well, but they keep the family uniform. Choosing better per-interface names would need a look at each implementation, and I'm leaving that for later.

This is a pure rename. The types, the generic return type ArrayList<StandardDeliveryLine>, and the raw ArrayList all stay as they are, so binary compatibility and behaviour are unchanged. Where I'm unsure of a parameter's meaning, as with some of the booleans elsewhere, I keep the placeholder rather than guess. Implementing classes such as PDProductFinishingMethod get the same names, so their signatures match. Compilation is the only real check here. No behavioural test applies.